The tests turn a database cursor into "col|col|..." strings in two places: the content-provider query helper and a private loop in RuntimeModelTest. I want one shared way to read and close any cursor into such rows, so tests format rows identically and the copies cannot drift apart.

Today the query helper in AppTests asks the content resolver for a cursor, skips it when it is null, and otherwise builds one string per row with the columns' text joined by '|'. RuntimeModelTest's private rows method repeats the same loop against a SQLite query on AdaptDroidDbHelper, seeding a StringBuilder with column 0, appending the rest, and closing the cursor itself. I plan to split the reading half out of the query helper into a public method that takes any cursor, reads it, and closes it, returning an empty list for null. The query helper then only issues the resolver query and hands the cursor over. RuntimeModelTest passes its database cursor in and drops its loop and its Cursor import.

That test projects exactly the requested columns, so reading every column of the cursor should give the same strings as its old loop, though I should check how the shared helper treats null column values. While I am there, I want to drop the unused RuntimeModelService parameter from the battery helper, and PayloadsTest can take AdaptDroidCP.POLICIES_URI instead of a hard-coded URI string. The existing RuntimeModelTest and PayloadsTest assertions should keep passing unchanged, and that is the check that the row format has not moved.